The dither filter's lookup table brightens the image. With level 4, values 63 to 125 come out as 126 instead of 63, so every quantisation band is pushed up. Each band should map to its own lower end, and the top band should still reach 255.

In createLut, slotSize is 255 divided by the level, so it is 63 at level 4. In the else branch, each entry becomes Math.min(255, (slot+1) * slotSize), which is the lower end of the next band. That is why 63 to 125 end up at 126, and why the comment above it describes that mapping. The clamp only matters for the last band. I want slot * slotSize for every band, and 255 only where (slot+1) * slotSize would pass 255. At level 4 that is slot 4, since 5 × 63 = 315, and it keeps white reachable. A plain clamp on slot * slotSize would not do this, because it would leave slot 4 at 252 rather than 255.

I need to check how slot advances and what the branch before the else does, so that band boundaries stay where I expect. I also need to fix the comment. The case where the level is above 255, so slotSize is 0 and the division fails, stays as it is. A test at level 4 should check that 62 goes to 0, 63 goes to 63, and that 255 still gives 255.